The fragments in the app's comment screen and elsewhere override and call the base fragment through one-letter methods like a, d, V and i, whose meaning is unclear. That makes the lifecycle hard to follow and fragile to maintain. The shared base fragment is moving onto the standard support-library Fragment with its normal method names. The comment list screen needs to follow so it still compiles and behaves exactly as now. It should load the article in creation, set up its views, close when no article is present, and send signed-out users to login when they tap like.

CommentListFragment overrides a(Bundle) to read the Article out of MemoryCache, and d(Bundle) to finish the activity when that article is null. initViews binds views with ButterKnife against V() and hands i() to the layout manager, CommentSpacingDecoration and CommentListAdapter. onLikeClick passes i() to Navigator.openLogin when there is no token. All of these only make sense against the old unnamed base class `u`. BaseFragment is now changing to extend android.support.v4.app.Fragment and to use onCreateView, onViewCreated and setUserVisibleHint. With that base, the @Override on a and d no longer matches anything, and V() and i() are gone.

I am mapping each call to its lifecycle meaning. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, V() becomes getView(), and i() becomes getContext(). The sibling fragments use the same mapping: MainFragment and ReadFragment turn j() into getActivity() and e() into onDestroyView. I could route everything through getActivity() instead. But getContext() is what i() stood for in the sibling code, so I keep that mapping for consistency. ButterKnife.a and the LoadingState binding stay as they are, since they are not fragment methods.

One edge worth keeping is ordering. initViews runs from onViewCreated, before onActivityCreated, so the null-article check still comes after the views are built, as before. getContext() may return null once the fragment is detached, as i() likely could. A test should pin down four things: the comment list shows for a cached article, the activity finishes when the cache holds none, and a like tap with no token shows the relogin toast and opens login. The other subclasses of BaseToolbarFragment still need a look for leftover single-letter overrides.